The wallpaper activity's dialog and image-controller API is being reorganised, and the origin download callback still uses the old calls. It has to follow the new API so that finished downloads still close the loading dialog and resetting still shows the origin warning with its task.

Right now `loadImage` calls `activity.hideDownloadLoadingDialog()` before the cancel and finishing check. It shows a toast only if the download is still live. `reset` calls `activity.progressDialog.show(...)` with the origin warning string and `this` as the task. The activity now closes its dialogs through one dismiss method. The progress dialog's show-with-task call has a new, more explicit name, `showMessageWithTask`. I could keep the old names as thin aliases on the activity. But that leaves two ways to close dialogs, and every other callback is switching anyway: the image load thread and the wallpaper download callback move to the same dismiss call and to `imageController`.

I keep the order in `loadImage`: the dismiss runs first, so the dialog still closes when the toast is skipped. The comment in `reset` contrasts this handler with the mixed one, which used to dismiss a dialog there. The wallpaper callback's reset now shows an origin warning instead, so that comment probably needs a look. A test should check that a cancelled `loadImage` still dismisses the dialog without a toast. It should also check that `reset` shows the origin warning with this handler as the task.